With auto-rotate on, a phone turned back upright but leaning slightly left (sensor readings just under 360 degrees, such as 350) is not recognised as upright, so the screen stays in landscape. Readings that close to upright on either side should count as portrait, just as readings slightly to the right already do.

The orientation listener sorts each reading into a bucket only if it lies strictly within ANGLE_THRESHOLD of that bucket's angle. The comment puts that threshold at 15 degrees. The bucket built on PORTRAIT_ANGLE, which is probably 0, accepts only PORTRAIT_ANGLE - ANGLE_THRESHOLD < orientation < PORTRAIT_ANGLE + ANGLE_THRESHOLD. Sensor angles wrap from 359 back to 0, so nothing in the 345 to 359 range ever falls in that window. A phone tilted a little the other way therefore matches no bucket, and the orientation never leaves landscape. The variable is oddly named orientationReversePortrait even though it uses PORTRAIT_ANGLE. I leave the name alone and only widen its range.

Only the bucket at the wrap point is affected. So rather than rework every comparison into a modular angular distance, I add one extra clause to that bucket: orientation > PORTRAIT_ANGLE + 360 - ANGLE_THRESHOLD. The comparison stays strict, so the 345 edge still matches nothing, just as 15 and the other bucket edges do. The test should pin this down with a real accelerometer and auto-rotate on. Tilting the phone onto its side should request landscape. Then a reading around 350 degrees should bring the requested orientation back to portrait.